The Options message class still calls the serialization runtime through short, unclear names. The size method is b(). The clear step sets b and a_4. Reads go through input.A() and input.k(), and writes through output.Y(...) and CodedOutputByteBufferNano.n(...). Other parts of the same class already use descriptive names such as writeTo, writeBool, computeBoolSize and mergeFrom. The class should use the descriptive runtime API everywhere, like the other message classes. That makes it readable, keeps it consistent with them and lets it compile against the runtime's named methods.

Options is only partly converted. Its clear step resets the unknown-field buffer and the cached size through the fields b and a_4. The size override is named b() and chains to super.b(). Message fields are sized with CodedOutputByteBufferNano.n(...). The stream loop reads tags with input.A() and booleans with input.k(). writeTo emits the two Span fields through output.Y(...). Elsewhere in the class, writeTo, writeBool, computeBoolSize and mergeFrom already carry descriptive names. The sibling classes Envelope8, Envelope and Settings3 are moving to the same vocabulary: computeSerializedSize, computeMessageSize, readTag, readBool, writeMessage, unknownFieldData and cachedSize. Options should match them.

This is a straight rename with no change in behaviour. The size method must override the base class's computeSerializedSize and call super, because the base adds the unknown and extension bytes. If the override's name does not match, the class would not compile, because the size method is marked @Override. The conditions must stay as they are. enabled is always sized and written. verbose counts only when true. first and second count only when non-null. Field numbers 1 to 4 stay the same.

I am not touching the tag-26 branch beyond the loop's readTag. Whatever it uses to create and read the Span should still be checked for leftover short names, and so should the default branch. A test should round-trip an Options with verbose true and both spans set. It should check that the result of computeSerializedSize equals the number of bytes writeTo produces. It should also check that clear resets cachedSize to -1 and unknownFieldData to null.